The display-formatting helper used across the reimbursement, CRM, report and mail screens is named DateUtils2. The name is vague and misleading, since it also formats amounts. Callers, starting with the reimbursement edit view, should use a helper whose name says it produces on-screen text. What each screen displays must not change.

In ReimburseCatogoryEditView, a non-empty itemDateStr goes through DateUtils2.toMonthDay. The result is split on "-", str[1] fills the day view and str[0] goes through DateUtils2.formatMonth into the year view. The same helper also supplies formatAmount, formatDate, formatTime, formatTimestamp and format to views, adapters and activities. Those calls turn raw values such as epoch milliseconds into display strings, so "DateUtils2" describes neither the scope nor the purpose. I am renaming the class to ScreenTextUtils and keeping every method name and signature. That makes each caller a mechanical swap of the import and qualifier. Splitting the class into separate date and amount helpers would touch far more call sites for no behaviour gain.

The hyphen contract noted in the comment stays as it is. If toMonthDay ever returned text without "-", str[1] would fail. The rename has to reach every import and call, including files I have not checked yet. A build with no remaining DateUtils2 references is the first check. A test should pin that toMonthDay output still splits into two parts, and that formatAmount and formatDate output is unchanged.